When a user types UNDEFINED into a branch control row that already holds a target address, the row's address is cleared but the target stays on the control. It should instead behave like deleting the row: the row and its target go away and the view updates.

Today setValue treats null and the literal UNDEFINED the same way. Both just set address to null and leave the branch control's targets alone. Clearing null that way is fine. Typing UNDEFINED over a row that already has a target, though, leaves that target on the control. The row then looks empty while the control still branches there, so the display and the model disagree. The existing delete() already removes a row together with its target. The simplest consistent behaviour is to route UNDEFINED through it whenever address is non-null, then refresh the parent through parent.getMonitor().refresh(parent) so the view reflects the removal.

I am keeping null as a plain clear, and UNDEFINED on a row with no address stays a no-op apart from nulling the address. I'm not reimplementing target removal here, because delete() is the single place that knows how. The doc comment needs updating to match. A test should check that entering UNDEFINED on a populated row removes both the row and its target from the control. It should also check that null still leaves the targets intact, and that UNDEFINED on an empty row changes nothing.